The web-client classes pick their trace logger with a bare integer, 0, repeated in every entry, exit and text call and in every isLogging/isLoggable guard. Nothing says what 0 means, so the code is hard to read, and moving these classes to another logger, or adding a second one, means a risky hand edit across dozens of call sites. Every RAS call in this session manager and its sibling classes should name the web-client logger with one shared symbolic name. Trace output must not change: same logger, same masks, same messages.

Right now each public method here, from acquireSessionRead and acquireSessionWrite (both the String and HttpSession forms) through addSession, the two getSession forms, getSingleton, invalidate, and the releaseSessionRead and releaseSessionWrite pairs, wraps its entry and exit trace in a guard of the form WcRASUtil.isLogging(0) && WcRASUtil.isLoggable(0, mask), then calls WcRASUtil.entry or exit with 0 as the first argument. The 0 is a logger index. It appears three times per trace point, and nothing in the file explains it.

The need is readability and a single point of control, not a defect in behaviour. A literal index spread over this class, WcPortfolioTree, WcViewBar, WcSignOn and probably more, cannot be searched for reliably, because 0 shows up everywhere for other reasons. If the web-client logger ever moves to another slot, someone has to find every one of these by hand. A named constant fixes both problems.

I plan to use a constant named WC_LOGGER and reach it through the interfaces the class already implements, IWcInternalConstants or IPfRASConstants, so no import or qualifier is needed at each call site. Which of the two holds it, and that its value is exactly 0, still needs a look. If the value differs, trace output would quietly move to another logger, and that is the one thing this work must avoid. I could add a private static final in each class, but that just moves the duplication around. I could also give WcRASUtil overloads that drop the logger argument, but that changes the utility's API for every caller and hides which logger is used. A shared interface constant keeps the call shape the same and the meaning visible.

The edit is mechanical, so correctness mostly means leaving everything else alone. The masks stay the same: 16528L and 16656L on most instance methods, 49296L and 49424L in getSingleton. The CLASSNAME and RAS_* method-name arguments stay, and so does the session-or-null second argument. In getSession(HttpSession) the entry call passes session while the exit call passes null, and I keep both exactly as they are. getSingleton is static, and an interface constant can be used from a static context, so that call site needs nothing extra. The methods stay synchronized, and the order of the trace calls against the locking logic does not move.

The same swap has to happen in every other web-client class that traces with index 0. That covers the portfolio tree, the view bar servlet, the sign-on servlet, and whatever else a search for isLogging(0), isLoggable(0, entry(0, exit(0 and text(0 turns up. WcSignOn has text calls guarded only by isLogging, with no isLoggable, and WcViewBar has one unguarded text call. I keep those as they are and only swap the argument. After the sweep, a search for those patterns should come up empty, which shows nothing was missed.

For tests, the main check is that trace output is unchanged. With tracing enabled, acquiring and releasing a session should produce the same entry and exit records on the same logger as before. A small assertion that WC_LOGGER equals the index the web client has always used would catch anyone who later changes the value without meaning to. Compiling every touched class also checks that the constant resolves through each class's interface hierarchy, including servlets like WcSignOn whose implemented interfaces I still need to confirm.